The icon caches that LabeledIconContent uses have names that say nothing about what they hold, and some names are plainly wrong. The italic icon sits in CircleIconCache, the align-left icon in CollectionsUtil, the align-right and left-chevron icons in ColorParser, and the content-copy ("Duplicate slide") icon in HorizontalRuleIconCache. Anyone reading or changing the icon code is led astray and can easily reuse the wrong slot. Each cache should be named after the icon it holds, and every call site should match. What gets drawn must not change.

Each icon case in LabeledIconContent's invoke follows one pattern. It reads a static ImageVector field from a small holder class. If the field is null, it builds the vector once with ImageVectorBuilder and a path builder, stores the result back in the same field, and passes it to IconViews.icon. The holder classes are final, have private constructors, and hold only public static ImageVector fields. Their doc comments already say which icon each one caches. The class names disagree with those comments: "Filled.FormatItalic" is cached in CircleIconCache, "FormatAlignLeft" in CollectionsUtil, "FormatAlignRight" and "KeyboardArrowLeft" in ColorParser, and "Filled.ContentCopy" in HorizontalRuleIconCache.

The logic isn't broken. The problem is naming. A reader looking for where the italic icon is memoized won't think of a "circle" cache, and a class called ColorParser that parses nothing points the wrong way. Names like these also invite someone to put a new circle or horizontal-rule icon into a slot that is already taken. The fix is a pure rename. The italic holder becomes ItalicIconCache, the align-left holder becomes AlignLeftIconCache, the content-copy holder becomes ContentCopyIconCache, and ColorParser becomes AlignRightIconCache. The field names stay as they are: italicIcon, leftIcon, rightIcon, leftChevronIcon and duplicateIcon.

ColorParser holds two unrelated icons, align-right and the left chevron. I could split the chevron into its own holder, which would make the names fully honest. But that changes structure, not just names, and I want this step to be a mechanical rename with no change in behaviour. So the chevron stays in AlignRightIconCache next to rightIcon, and the class comment already says that it holds both. If the pairing bothers people later, splitting it is an easy follow-up.

Inside LabeledIconContent, each case both reads and writes its field. Both sides have to move together. If a read is updated and its write is not, the icon gets rebuilt on every recomposition and the old field is left dangling. The italic case also has a comment that names the cache class, and that needs updating too, or it will point to a class that no longer exists. The cases that touch these holders are 8 (align-left), 10 (align-right), 26 (left chevron) and the default case (content copy). The italic block sits just before case 8. The other cases and their IconViews.icon arguments stay untouched.

Outside this file, any other reference to CircleIconCache, CollectionsUtil, ColorParser or HorizontalRuleIconCache will break at compile time. I still need to search the whole project for those names, because the old names sound generic and something unrelated may use them. For example, code that really expects a ColorParser may exist elsewhere and would need a separate look. The holder classes stay in the same package, so no import changes are needed here.

Since nothing changes at runtime, a test only needs to pin down that the caching still works. Rendering each affected case twice should build the vector on the first call and reuse the same instance on the second. The check is that ItalicIconCache.italicIcon, AlignLeftIconCache.leftIcon, AlignRightIconCache.rightIcon, AlignRightIconCache.leftChevronIcon and ContentCopyIconCache.duplicateIcon are non-null after the first draw and are the same objects after the second. A successful compile already covers most of this, and the identity check catches a read or write that was missed.